The toast bridge and its sibling bridges each subclass an activity-delegate base class from a different package, so they cannot all be registered and handed the attached activity by one plugin. The toast call also uses a flag name that reads backwards. Both should be consistent.

Today `ToastBridge` extends `df.ActivityPluginDelegate` and takes `LoadingDialog` from `we`. Other bridges import the delegate from `base` or `app.base`. The new base plugin keeps a list of `plugin.ActivityPluginDelegate` handlers, builds `ToastBridge` through that list, and forwards activity attach and detach calls to every entry. So `ToastBridge` has to extend that exact type, or it will not fit the list. I point its import at `plugin`, move `LoadingDialog` to `app.plugin2`, and make the same import change in the other bridges. Leaving per-package copies in place would keep the activity hookup split.

In `showToastWithDuration`, a duration of 2 or more passes false and anything below 2 passes true. Under the name `isLongDuration`, that means long durations are marked "not long", which reads backwards. Renaming the argument to `isShortToast` makes these same values read correctly, so behaviour stays as it is. This probably depends on the `showCenteredToast` parameter being renamed too, which still needs a look. A test should check that 2 gives the long toast and 1.99 the short one. It should also check that nothing shows when no activity is attached, since `currentActivity()` is then null.